Tapping a channel in the list sometimes opens the player with the stream link, user agent or M3U setting of a channel tapped earlier. When a channel's details can't be read, the tap silently does nothing. Each tap should carry only its own channel's data, and failures should tell the user.

The click listener reuses the activity's shared intent, activity.i. It sets the class to ExoplayerActivity, adds extras only when the item has the matching keys (for example "link" only when the entry contains "33"), and then starts the activity. Because that intent lives across clicks, an extra put for one channel stays on it. A later channel without that key then inherits the stale value. That probably applies to "userAgent" and "isM3U" as well, which look set the same conditional way. I clear those three extras at the start of each click rather than building a fresh Intent. Other code may put data on activity.i that the player needs, and that still needs a look before I make a bigger change.

The catch for GeneralSecurityException is empty, so a failed decryption gives no feedback and leaves no trace. I log the exception under an "OpenPlayer" tag and show a short Toast saying the channel can't be opened. A test should open a channel that has all three extras, then one that has none, and check that none of them reach the player. It should also check that a decryption failure logs the error, shows the toast and does not start the player.